Several test classes each carry their own private copy of a helper that finds the first view of a given type in a view tree. The copies differ in shape and can drift apart. One shared version is wanted so every test searches views the same way.

EventJobsTest, WebJobsTest, AccountJobsTest and SnsJobsTest each define a private recursive `first(View, Class<T>)`. Three of them check the view itself and then walk its children in order, returning the first match or null. WebJobsTest folds the check into its loop condition, but it still returns the view itself when it matches and otherwise searches the children depth first. So all four behave the same, and I can replace them with one public static `first` in TestSupport, next to `settle` and `waitFor`, without changing any call site. The name and parameter order stay the same, so each class only needs a static import of `TestSupport.first` in place of its local method.

TestSupport needs an import of `ViewGroup`. In AccountJobsTest the `ViewGroup` import probably becomes unused once its copy goes, so I drop it there. I still need to check whether SnsJobsTest already reaches `TestSupport.first` or needs its own import. The search order matters: it is pre-order, the root is tested before its children, and a null root or a miss returns null. The existing tests that use `first` should keep passing unchanged, and they are what pins this behaviour down.